Tapping a row of a RecyclerView through the test host's row step does not do what a finger would. Rows without their own click listener just get performClick, so the now-playing queue tests need their own touch helpers. Those tests also reach into dialog text fields with a private helper. Row taps should behave like real taps for RecyclerViews too, so tests can rely on the shared host instead of copies.

The row tap in AppHost has three branches. A row with its own click listener, or any list that is not an AdapterView, gets row.performClick(). An AdapterView with an item listener gets performItemClick. Anything else gets a finger tap inside the row's bounds. A RecyclerView is not an AdapterView, so it always lands in the first branch. Its rows usually react through touch handling rather than click listeners, so performClick on them probably does nothing. That is why the playlist test kept its own tap and drag helpers.

I'll treat a RecyclerView like an AdapterView in the first test, so its rows without a click listener fall through to the finger tap. The AdapterView-only cast in the second branch then needs its own instanceof guard, or a RecyclerView would hit a ClassCastException. Rows with their own click listener still get performClick. I'll also make dialogField package-visible so tests call host.dialogField() instead of duplicating it. The test to check: a "row recyclerViewPlaylistsFormMyPlaylists 2" step makes the third queue item current.